Each Robolectric test class carries its own copy of the same setup: fetching the application, building feeds and items, waiting for background work, clicking OK on a dialog, and releasing the ORMLite helper after every test. The playlist test borrows these from the housekeeping test's helper class, while other tests keep private copies with slightly different signatures. Adding a test means copying boilerplate, and the copies drift apart. The test suite should share one set of helpers that every test uses the same way. The playlist test should keep checking exactly what it checks today.

Today the playlist test reaches into `HousekeepingTestSupport` for `app()`, `feed()`, `item()` and `settle()`. It confirms the first-use hint by hand: it takes the latest `ShadowAlertDialog`, clicks `DialogInterface.BUTTON_POSITIVE`, and idles the main looper. It also has its own `@After` that calls `OpenHelperManager.releaseHelper()`, because the ORMLite helper outlives each test's application. `ManageCategoryTest` and `DatabaseManagerTest` repeat the same teardown and keep private `item`/`feed` builders. So one helper is spread across several places, each with its own quirks.

I'm moving all of this into one `AppTestSupport` class under `com.wellaren.mobile`, pulled in with a static import. It covers `app()`, `installed()`, `pref()`, `feed(title, specs...)`, and `item(feed, spec, description, age)`, plus `settle()`, `confirm()` and `contextItem()`. I'm choosing the `DatabaseManagerTest` shape for `item`, with description and age, because it covers the most callers. Read and starred state goes into the spec string ("title:rs") instead of two trailing booleans. The playlist call `item(feed, "Episode" + i, 1000, false, false)` therefore becomes `item(feed, "Episode" + i, null, 1000)`. No suffix means unread and unstarred, which matches the old falses. A null description should be harmless, since the test then sets enclosure fields itself. I'm keeping a plain class of static helpers rather than a base test class, so test classes stay free to extend nothing and only import what they use.

The per-test `releaseHelper()` is the delicate part. Dropping the `@After` from each class only works if the release still happens once per test somewhere shared. If it doesn't, a later test would reuse a helper bound to a dead application and database. That shared hook still needs a look. Probably it belongs where the test application or the support class is wired in, and every class that loses its `@After` depends on it. The hand-written dialog click becomes `confirm()`. For that to be equivalent, `confirm()` must press the positive button of the latest alert dialog and then idle the main looper, just as the old lines did. Otherwise `isPlaylistHintShown()` could be checked before the click has been processed.

Other things have to change alongside this. `ManageCategoryTest` switches from its private context-menu helper to the shared `contextItem`, so it doesn't clash with the shared `item`. It also replaces its preference edits with `installed()` and `pref()`. `DatabaseManagerTest` drops its own item builder. The housekeeping test's support class should eventually go away, or forward to the new one, so there aren't two sources. Imports such as `DialogInterface`, `OpenHelperManager` and `After` become unused in the playlist test and go. The shadow's `Looper` use stays, since the test still idles for three seconds.

As for tests, the playlist test itself is what should pin this down. Its assertions are unchanged: the hint flag is set after OK, there are two entries with "Episode0" first, play and pause save the position, and after the drop "Episode1" comes first and the second entry has queue order 1. Clearing empties the queue. Running the affected classes together in one JVM is the real check that the shared helper release still gives each test a fresh database.